The crop image listeners refer to the fade-in animation through the nested resource class by its binary name, `R$anim`, instead of the normal `R.anim` form. Resource references should use the standard `R.anim.ucrop_fade_in` form so the code reads and builds like ordinary Android source.

Today `onLoadComplete` in `CropActivityImageListener` loads `ucrop_fade_in` from the application context of `NPCropActivity`. It then attaches an `i_2` listener and starts the animation on `cropView`. The resource id comes from an import of `com.fenlador.lib.common.R$anim`. That dollar-sign name is the binary name of the nested class, not how source normally refers to it, and the javac path probably fails to resolve it. The fix is to import `com.fenlador.lib.common.R` and write `R.anim.ucrop_fade_in`. I don't want a per-nested-class import, because other resource types would then need their own odd imports too.

The fragment listener, `CropFragmentImageListener`, has the same pattern and gets the same treatment. Other files that reference `R$...` classes probably need the same sweep, so I'll search for them. Behaviour should stay identical: the same resource id and the same listener. A build that compiles both listeners is the main check. A test could also confirm that the load-complete callback still starts a fade-in on `cropView`.